Deleting a two-member conversation from the conversation list's long-press popup currently deletes the session on the session server too, so it disappears for the other members as well. The delete is meant to only remove the conversation from this device's list. The session should stay on the server for everyone else.

Right now the delete confirmation in GroupConversationListActivity stores the session id in the locally kept delete list and drops its unread count. It then calls SessionApi.getSessionApi().deleteSession. The server's answer posts sticky 1052, and eventMessage handles that by requesting the session list again, whose reply filters out the stored id. The local filtering already hides the conversation, so the server call is the only part that reaches other users. I'll replace it with posting sticky 1052 directly from the confirm handler. That keeps the same refresh path without touching the server. The comments on the confirm handler and on the 1051/1052/1054 case need updating to say 1052 is posted by the confirmation itself.

The test in SessionMediaActivityTest currently waits for both env.server.getSession(1) being null and the adapter being empty. I'll have it wait only for the list to empty, then assert that session 1 still exists on the server. That pins down both halves: the item leaves this device's list and the server keeps it. The class doc needs to say so too.